Repository code that updates cached view-data lists reads awkwardly: the list to cache is passed as the first argument to upsertModelList alongside the repo key. I want these calls to read list-first across the repositories, with identical caching behaviour.

Today each repository calls upsertModelList(list, repoKey), sometimes with a trailing transform lambda. In this repository that happens three times. The cash friend path changes only MainGiftCashFriendViewData items. The ticket path looks up the ticket by dataSourceKey. The reload path has no lambda, so it probably relies on a default transform. Callers then read itemList from the result. Passing the list as the first argument buries the subject of the call, especially when it comes from a long expression. That is why I want upsertModelList and replaceModelList to be called on the list itself, with repoKey as the only argument before the lambda.

I keep every lambda body exactly as it is, so the transforms behave as before. That includes the ticket path's first lookup, whose throwing behaviour is left unchanged. I am not keeping the old two-argument form alongside the new one, because two calling styles would drift apart. Every repository that calls these helpers has to move over: purchased, schedule, ticket purchase, recent, downloaded, favorite and comment reply. I need to check each call site compiles, especially the ones that used named arguments. A test should pin down that the returned itemList and the cache stored under repoKey match what the old call produced, both with and without a lambda.